The app-open ad load callback requires callers to pass a dedicated `CompletionCallback` object just to be told when loading finishes. That is clumsy for Kotlin callers and ties the ad code to the keyboard's functions package. Callers should be able to pass a plain lambda instead.

Today `AppOpenLoadCallback` takes `finishCallback` typed as `CompletionCallback`, imported from the `functions` package. It probably invokes it on both load success and failure to signal that loading is done. Every call site has to build that interface object, and this ad-loading class depends on an unrelated package only for that one type. I'll make it a Kotlin function type, `() -> Any?`. I'm choosing that over `() -> Unit`, though lambdas or method references that return a value would fit either type, and it also lets me drop the import.

The places inside the class that call `finishCallback` probably use an interface method now. They need to change to invoke it directly. Every caller that constructs `AppOpenLoadCallback` elsewhere also needs updating to pass a lambda. If Java code calls this constructor, it would now need a `Function0`, so that needs checking. A test should confirm that the lambda is called exactly once on successful load and once on load failure.